A netlist file entry's serialize can only load today. Calling it in any mode other than 1 does nothing, so a variation's file list cannot be written back out. The variation's files need to be saved in the same PTF form that loading reads. That way a saved variation keeps its files when it is reopened in edit mode.

Right now NetlistFile.serialize handles mode 1 only. It reads the use, location, file type and black_box entries, each falling back to its parser's default. The black_box entry becomes the VHDL library, and createFile receives the section's data as the path. Every other mode leaves the object unchanged, and the comment says so. That is why the new writeable files collection has nothing to call when it writes its "FILES" section. I want the non-load branch to write a "FILE <path>" section holding exactly the keys mode 1 reads back. Those are USE_KEY, FILETYPE_KEY, LOCATION_KEY and BLACKBOX_KEY, with values from toPtfUsage, toPtfType, toPtfLocation and getVHDLLibrary.

The tricky edge is the path. A file path may contain '/', and a section path cannot, so I can't simply ask for "FILE " plus the name. Instead I get the section "FILE " with empty data and then call set_data with getName(). I also need to check that the toPtf* helpers produce strings that getFileUsage, getFileLocation and getFileType recognise. A test should save a file whose path contains slashes and whose VHDL library is set, load it back through mode 1, and compare the name, use, location, type and library.